In the complaint list, when I switch to "nearest" and pull down to refresh, the reloaded list no longer keeps the nearest-first order I picked. A refresh should keep whatever ordering the user chose, so the list doesn't silently rearrange itself.

The existing test only checks the sort menu items: choosing action_nearest_denunciations puts "Rua Direita, São Paulo - SP" first with "391m" distance, and choosing action_lastest_denunciations puts "Ana Souza" first. Nothing checks what a pull-to-refresh on ptr_layout does to the current mode. My guess is that the refresh callback rebuilds the adapter from the fresh GSApplication.getComplaints() in its default order and ignores the selected sort. If so, the cleaner fix is to remember the active mode in the fragment and reapply it whenever new data arrives. Sorting inside the loading code would push a UI choice into shared state, so I'd avoid that.

The test has to handle the refresh being asynchronous. I'll keep a reference to the list that was showing, pull, and wait until GSApplication.getComplaints() returns a different object. Then I'll let the device run for 300 ms so the adapter has time to repopulate. Only after that do I assert that row 0 is still Rua Direita. The final switch to "latest" stays in the test, to confirm that changing the mode still works after a refresh.